Several view models, including the room directory picker one, define an assisted-inject Factory but give Mavericks no way to construct them. When a screen tries to obtain one of them, creation fails. Each of these view models must be buildable through the app's Hilt-backed Mavericks wiring, like the others.

RoomDirectoryPickerViewModel has an @AssistedInject constructor and a nested Factory extending MavericksAssistedViewModelFactory, with a create(initialState) override. It has no companion object implementing MavericksViewModelFactory, though. Mavericks looks up a view model's factory through its companion. Without one, it probably falls back to reflective construction from the state alone. That cannot satisfy injected dependencies, so fragments calling the Mavericks delegates for this view model probably fail at runtime.

The fix I plan is a companion object implementing MavericksViewModelFactory<RoomDirectoryPickerViewModel, RoomDirectoryPickerViewState>, delegated to hiltMavericksViewModelFactory() from core.di. That helper already exists and probably routes to the assisted Factory through Hilt, so each view model only needs one line plus two imports. Writing a hand-made create per class would duplicate that routing. The same gap exists in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, SetLinkViewModel, WidgetViewModel, BootstrapSharedViewModel and others, so they get the identical companion. Each Factory also still needs a matching Hilt multibinding entry, and I need to check that. A test should confirm that each affected screen obtains its view model with the injected collaborators present.